The menu tests still refer to the engine's types and members by short, unclear names such as `p.AndroidSound`, `o0.a_2` with its `.b` field, `strings.f`, `textureStore.C` and `.s`, `y1.b_2` and `o0.c_2`. The rest of the game code is moving to the standard libGDX and Play review names, so these tests will no longer compile and are hard to read. They should use the same readable names as the code under test, such as `Array.size`, `I18NBundle.get` and `Base64Coder`. Every test must keep checking exactly what it checks today.

Today the test reaches into the game through names that say nothing about what they are. A sound is cast to `p.AndroidSound`. The pending-callback stack and the cursor list are read through a `.b` field, and the reflected `active` field is cast to `o0.a_2<?>`. Strings come from `strings.f("menu")`, and textures from `textureStore.C(...)` and `textureStore.s(...)`. The review counter is read from `y1.b_2.flowsLaunched`. `restartWithSave` decodes the stored save with `o0.c_2.c` and `json.e`, then writes it back with `json.z` and `o0.c_2.g`. The production side is switching to `com.badlogic.gdx` types. `SaveManager` now holds a `Json` and uses `Array<Animation<TextureRegion>>`. `CloudSync` uses `Net.HttpRequest` and `HttpRequestBuilder`. The game class imports `I18NBundle`, `Array` and friends. Once those land, the old identifiers no longer resolve and this test stops compiling.

The fix is the same mechanical renaming applied to the test. Each odd name maps onto a libGDX or Play member whose behaviour matches how the test already uses it. `.b` on the callback stack and the cursor array is a count compared with 0, so it becomes `Array.size`. `strings.f(key)` returns a localized string, so it becomes `I18NBundle.get`. The pair around the `"ss"` preference is a Base64 decode before `fromJson` and a Base64 encode after `toJson`, so it becomes `Base64Coder.decodeString` and `Base64Coder.encodeString`. I add explicit imports for `AndroidSound`, `Array`, `Base64Coder` and `ReviewManager` rather than writing the full package paths inline. That matches how the other files are being tidied, and it keeps the assertions short.

I am renaming, not rewriting the assertions, on purpose. The tests encode specific behaviour that must keep holding after the rename. The callback stack is empty after back. "Menü" shows up after switching to German and again after a restart. The German medium font region is the very same object as the atlas region, checked with `assertSame`. Push-notification titles and bodies match `pn_N_head` and `pn_N_body`, with `day >= 21` going together with `n >= 9`. The review flow launches exactly once when all-time earnings reach 600000. Changing any expected value here would hide a regression.

Some names need care. `textureStore.getRegion` and `textureStore.getFont` are methods on the project's own store. The store class probably needs the matching rename in this same pass, and I still need to check it. `ReviewManager.flowsLaunched` is a static counter. That is probably a test-side stub of the Play review manager, and the stub has to expose that field under the new type name. The cursor check reads a private static `active` field by reflection on `hud.Cursor`. Its value must really be an `Array`, or the cast fails at runtime instead of at compile time. The `JSaveState` round trip must keep using the same `"ss"` key and `"leek_data"` preferences file.

The rename touches more than this file. The sound manager's `sounds` map must hand back `AndroidSound` instances. `pendingCallbacks` must be an `Array`. `game().strings` must be an `I18NBundle`, and `saveManager.json` is already a `Json` with `fromJson` and `toJson`. The game classes need the same treatment, and a leftover import of the old short packages would break the build. The duplicated javadoc line on `openMenu` is untouched by this rename, so I leave it as it is.

For verification, the existing suite is the test. It should compile against the renamed types and pass unchanged. That pins down that the callback count drops to zero after back, that the German bundle persists across restart, that cursors clear after the tutorial taps, and that the review counter increases by exactly one. No new assertions are needed. What matters is that none of the old expectations loosen.